The event card builder in EventsPanel no longer compiles. The value returned by EventCardDisplay's getUnitType can't be assigned to a UnitType local, so the featured-unit reward tile can't be built. The panel should compile again and keep showing the featured unit's reward as before.

In the non-merchant branch, EventsPanel asks the event's EventCardDisplay component for the featured unit, passing the current user and their raw team level. It stores the result in a UnitType local, then compares it against null and UnitType.DEFAULT before looking through the event rewards. The assignment is rejected, probably because getUnitType is now declared to return a broader type than UnitType. No other file changes alongside this one, so the fix belongs at the call site.

I plan to cast the result to UnitType so the null and DEFAULT checks and the reward loop stay exactly as they are. A null result still passes through the cast and is caught by the existing null check. The risk is that getUnitType could return a non-UnitType value for some event, which would throw a ClassCastException. That declared return type still needs a look. A test should cover an event with a featured unit, one that yields null, and one that yields DEFAULT.